The speaker list does not order rows with missing names properly. Any row with a blank name counts as equal to every other row, so those rows land anywhere in the list and break up the A–Z order. Blank-named speakers should always appear after all named ones.

The loading state can also get stuck. When the server answers with status code "0", or the request fails, the pull-to-refresh spinner can keep spinning, and the loader can stay up with the list hidden. After such a response the screen should settle: the spinner stops, the list shows, and an empty list shows the empty-tab view.

The comparator passed to adapter.sort returns 0 whenever either name is blank and otherwise uses compareToIgnoreCase. That is not a consistent ordering. A blank row "equals" both "Adam" and "Zoe", even though "Adam" sorts before "Zoe", so where blank rows end up depends on the sort's internals. The whole list is re-sorted after every page, so they can jump around between pages. The comparator may also trip the sort's contract check. I'll make blank names a distinct class. Two blanks compare equal, and a blank against a non-blank returns 1 if the first one is blank and -1 otherwise. Named rows keep the case-insensitive comparison. The comment needs to change to say that blanks sort last.

In the response handler whose comment says status "0" ends handling "the same as in updateData", the code returns straight away. It never clears the swipe refresh, hides ll_loader or shows listView. So a refresh or first load that gets code "0" leaves the UI hanging. Before returning I'll stop the refresh if it is running, hide the loader and show the list. If adapter.getCount() is 0, I'll call baseFragment.showView(tabName), which is probably the empty-state view for the tab. That branch already exists, so I'm not adding a new flag.

The "error" branch already resets loadMore and hides the loader, but it leaves the refresh spinner running. I'll stop that too, guarded by isRefreshing().

Tests should check that a mix of names and blanks sorts with the names in case-insensitive order and all blanks at the end. For the handler, a code "0" response or an error should leave swipeRefreshLayout not refreshing and the list visible. The empty view should appear only when the adapter has no rows.